When a task is completed on the capture tab while the tab is still loading, its done status can be lost or shown late. The tab should reliably end up with the task done and the refreshed entry counts, and the journal capture test should check this without being flaky.

Right now `CaptureViewModel` saves the task status and then joins `loadUiState()`. That call hands back a load that is already running instead of starting a new one. Such a load may have read the tasks before the save, and its `fetchTasks.syncTripItem` writes back the tasks it read, so it can overwrite the new status. My fix is to guard both the save and the sync with one Mutex, so a save always falls between syncs. I will also join any running `loadJob` before calling `loadUiState()`, so the load I wait on starts after the save. Cancelling the running load is another option, but it could stop a sync partway through its write-back, so serializing seems better.

The test has a related timing gap. It waits for "100%" and for "Nothing captured yet" to go away, then checks once that "3 photos" is gone. The progress figure can probably update before the photo count does, so that single check can run too early. I will move the "3 photos" absence into the `waitUntil` condition. The assertion after the wait then checks only that "2 photos" is present and that no quote remains.